The logging handler's initialisation and the GUID classes carry casts that the compiler and IDE flag as unnecessary, which clutters the build output. I want these warnings gone with no change at all in how loggers are looked up or how GUIDs behave.

During init, LoggingHandler asks logmanager.getLogger for the trace and message loggers under the configured prefix. It casts each result to PDLogger before the null check that throws LogInitializationException. The casts add nothing if getLogger already declares a PDLogger-compatible return type, and that is probably why they are flagged. I still need to confirm that return type before I drop them, because the code only compiles without the casts if it holds. I'm deleting the casts rather than adding a warning suppression, since suppression would hide a real problem if the signature ever changed.

The null checks and their messages stay exactly as they are. A null result behaves the same with or without a cast, so a missing logger still fails init. The same cleanup applies to the byte[] clone() calls in Guid and the byte cast on GUID_RESERVED in GuidFactory. A test should pin down that init still throws "Trace logger unavailable" or "Message logger unavailable" when either logger is undefined.